Several shared UI and feature-flag helpers have moved into app-level packages. Dialog-result listeners, snackbar helpers and FeatureFlag now live there. The notification style values and some flag names have also been renamed. The QR scanning screen still refers to the old package locations and the old WarningStyle/InfoStyle names, so it falls out of step with the rest of the app. Update it to the new locations and names, with no change to what the banners display or how the screen behaves.

The scanning fragment imports setDialogResultListener from the dialogs package and FeatureFlag from featureflags. Its banner rendering passes NotificationStyle.WarningStyle for the DuitNow outage and P2P-disabled banners and NotificationStyle.InfoStyle for the Terus acceptance banner. Sibling fragments are being moved to app.ui.sheets.setDialogResultListener and app.featureflags.FeatureFlag, and to the shorter NotificationStyle.Warning and NotificationStyle.Info. This fragment has to follow, or it stops compiling once the old names go away.

This is a straight rename. I'll swap the two imports and the three style references and leave the banner logic alone. That covers the when over scanBannerState, the message building, and the onClick that opens the Terus bottom sheet. Other files here also rename flag constants, for example RiskControlCoolingPeriodHelpArticleUrl becoming APP_RISK_CONTROL_COOLING_PERIOD_HELP_ARTICLE_URL. This file imports FeatureFlag too, so I still need to check whether it reads any flag by an old-style name further down. If it does, that constant has to move to its new name as well. A missing one would only surface as a compile error, so the build will catch it. The rest of the extensions imports here, such as hideKeyboard and setMargins, appear unchanged, so I leave them.

There is no behaviour to test beyond what the build proves. A quick manual or screenshot check is still worth doing: each banner state should keep its warning or info styling after the rename. The outage and P2P-disabled banners should show as warnings, and the Terus banner should show as info and still open its sheet on tap.